The web payment page misbehaves in three ways. While it watches the pages the payment flow loads, it can pick up the wrong trade number. An address that only names the trade-number key, without a value after it, can do this, and so can an unrelated page. The next payment status query then asks about the wrong order. Any key press, even a volume key, closes the page as if the user had left. Pressing the close button reports "cancelled" twice, once at once and again when the page is destroyed. The trade number, closing and the cancel report should each behave correctly.

Today getTransid takes a first branch when the address lacks the key or lacks braces. It then treats any address that merely contains the key as carrying a value. It cuts the text at indexOf(key + "="), which is -1 when no "=" follows the key, so mTransid becomes a meaningless slice. If the configured key is empty, every address contains it, so probably even an ordinary help page overwrites the number. I want that branch to act only when the key is non-empty and the address contains key followed by "=". That is narrower than rewriting the parser and keeps the brace-based JSON branch as it is. onKeyDown calls finish for every key. It should finish only for KEYCODE_BACK and still return false as now.

The double cancel comes from onDestroy. It reports PAYRESULT_CANCEL whenever mIsPaySuccess is false, even if the close button, the error callback or a failed query already reported it. A flag set next to each of those three cancel calls, and checked in onDestroy, keeps the report for the case where the page just goes away. I could instead move every report into onDestroy, but that would delay the callback and change when callers hear about it.

In the tests, after the cancelled A55 query, I open a path-style address with no value after the key, then an unrelated page. Each yields a pay result, so I wait for the count to grow and check that the query body still carries transid=A55. The later A56 success then sits at index 3 of four results. For the close button, I send a volume-up key and assert the page is not finishing. Then I click close and expect exactly one cancel, both before and after destroying the activity.